Readers have no way to change how dense their feeds look. A layout density screen exists, with a global choice and a per-section override, but nothing in Settings opens it. It is also still written against section, dialog, text view and image loading interfaces the app no longer has. Users should find a density entry among the display settings. From there they pick a global density, kept on cover stories, or an override for one section, and the choice should stick. Feed layout is a matter of taste, and right now it is fixed.

The density activity builds a list with a global row first. That row reads the cover stories section's prominence override. If a recipe's section can be found, a second row follows for that section. Tapping a row opens a single-choice dialog. The chosen value goes on the section's metadata and is saved, or for the global row it goes through a default-override setter. The code reaches all of this through a section manager, reads section state as `state.data` or `getMetadata()`, uses `FLTextView2` for the row text, and calls `setItems` on the dialog. It checks `session.isReadOnly()` and loads images through `ImageManager.with(...).into(...)`. None of this lines up with the current model. Sections come from the user via `getUser().getSectionById(...)` and expose `getMeta()`. The text view is `FLTextView`. The dialog takes `setSingleChoiceItems`. Read-only status lives on `session.getUser()`.

The need is simple: port the screen to the current interfaces and make it reachable. I map each call to its current counterpart and keep the behaviour the same. Cover stories is looked up by `Section.COVER_STORIES_ID`. The recipe fallback stays `"auth/flipboard/coverstories"`. A missing section still means only the global row is shown.

The global default needs a home, because the section manager that owned it is gone. The screen already reads the global value from the cover stories section's `prominenceOverrideType`. So I give `User` a `setDefaultProminenceOverride` that writes into that same field. Reads and writes then meet in one place. I could instead write the cover stories meta directly from the activity, but a named method on `User` keeps the rule about where the default lives out of the UI.

For images, the row's view is an `FLMediaView`, not a plain `ImageView`. The scale type has to go through `getOrCreateImageView()`, and loading uses `ImageManager.createRequestBuilder(...).setUrl(...).intoMediaView(...)`. The view is still hidden when there is no URL, so a recycled row does not keep an earlier item's image. The title string comes from `getContext()`, the same call the other rows already use.

Edge cases carry over. `indexOf` gives -1 when the current value is not among the options, for example a smart density global value, and the dialog then opens with nothing preselected. Choosing the item that is already selected writes nothing, but the list is still rebuilt. The global path dereferences the cover stories section without a null check. The existing comment says that section is assumed loaded, and the new `User` method makes the same assumption. That probably deserves a look if this screen can open before sections load. In read-only mode a checkbox tap is not saved, though the box may show the toggle until the row redraws.

Beyond this file, `ResourceIds` needs the activity, header and row layout constants. `SettingsFragment` needs a preference, titled by `settings_density_title`, that launches the activity right after the theme entry. The activity also needs a manifest registration, which I still have to check. Tests should confirm several things. Picking a global option changes what the cover stories meta reports. A per-section pick lands on that section's meta and is saved. An unknown recipe id yields only the global row. An unmatched current value leaves the dialog with nothing selected. Read-only mode keeps a checkbox tap out of preferences.